The round-trip helper in OperationJsonTest returns the deserialized operation, but no test uses that value. The unused return is noise and may draw warnings. The helper should only perform its serialization and equality assertions and return nothing.

Today roundTrip serializes an Operation with the ObjectMapper. It asserts that the JSON contains the operationType and the "Person" table. It then reads the JSON back and checks the table, the opResultId "op1" and the payload against the original, and finally returns the read object. That return suggests callers inspect the result further. I believe the test methods only call roundTrip for its assertions and discard the value, but I still need to check every call site before I rely on that.

The smallest fix is to make the helper void and drop the trailing return. I could keep the return and have callers use it, but the helper already checks everything the tests need, so nothing is gained. If any caller does use the returned Operation, it will fail to compile and must move its assertions into the helper. The assertions themselves stay exactly as they are, so test coverage does not change.